In the product detail screen, the local variable that holds the product name from the arguments has an unclear, truncated name (Ne). This makes the fragment harder to read. It should have a clear, descriptive name, matching the readability cleanup going on across the fragments, with no change in behavior.

In ProductDetailFragment the "Name" argument is read into a local called Ne. That value is used twice: once to set the activity title and once for productname.setText. The other locals nearby already say what they hold, such as Image and Description, so Ne stands out and a reader has to look back to work out what it means. The other fragments are getting the same treatment: SubC becomes PrevId, Tmp becomes LoadedId, and prodId becomes CatId.

I am renaming it to Name so it matches the bundle key "Name" and follows the capitalized style of its neighbours. This is a local rename only. The argument key, the title, the text view content and the Picasso image load all stay as they are. The only risk is missing a usage, which would show up as a compile error. There are just the two uses, so beyond building, this needs no test.